Public methods carry a stray "2" suffix: getNetworkType2 in NetworkUtil, and init2 and addBook2 in ReadBookApi. The suffix means nothing to callers and makes the API look provisional. They should be plain getNetworkType, init and addBook, with behavior unchanged.

In NetworkUtil, getNetworkType2 reads the connection code and maps it to a NetworkType, starting from MOBILE_2G as the default. isNetworkAvailable calls it and returns false for NO_NETWORK or WAP. The connectivity receiver calls it on CONNECTIVITY_ACTION before notifying the listener. The "2" suffix has no counterpart in this file, so it only adds noise. The fix is a pure rename to getNetworkType, updating both internal call sites. The mapping logic stays as it is. The same cleanup goes to ReadBookApi's init2 and addBook2, including the comments that mention init2.

I am renaming outright instead of keeping the old name as a deprecated alias. That fits if callers can update together, which still needs checking: other callers of getNetworkType2, init2 and addBook2 in the project must be found and updated, or the build breaks. A test should confirm that getNetworkType returns the same values as before and that isNetworkAvailable still returns false for NO_NETWORK and WAP.